The players list fragment no longer builds against the updated shared pieces it depends on. The base recycler fragment now exposes its view model as a property rather than a getter. The spacing decoration is configured by its left, top, right and bottom sides. The lifecycle library's view model factory expects a non-null type bound. This screen should compile again and behave exactly as before: same spacing, same click navigation to player details, same view model wiring.

Today the fragment overrides getViewModel() to cast the base result to PlayersListViewModel, and the onClicked observer calls it. The recycler gets a SpaceItemDecoration built with four arguments named sky, sea, ground and earth. Which side each of those names means is unclear, but every one is 10.toPx(). The factory in createViewModel declares create with a T : ViewModel? bound. All three now clash with what the rest of the project expects. The sibling fragments (team stats, calendar, player stat) are being moved the same way, so I follow their pattern. I override viewModel as a property whose getter casts super.viewModel, and I switch the observer to read that property. I tighten the factory bound to T : ViewModel.

For the decoration I pass left, top, right and bottom at 10.toPx() each. Since all four values are equal, the mapping from the old names does not change the spacing on screen. The getter has to stay a computed property and must not become a stored field. That way it keeps deferring to the base each time, and the cast holds only because this fragment's factory always builds a PlayersListViewModel. The parentFragment!! lookup of PlayersViewModel, the squadType argument and the navigation action all stay as they are. A test should check that tapping a player still navigates once to player details with the right id and squad type, and that the list still shows 10.toPx() spacing on every side.